When the daily alarm fires, its notification is prepared after the receiver has already returned, so the system may consider the broadcast done and kill the process before the notification appears. The broadcast should last until the notification is posted, so reminders arrive reliably.

Today AlarmReceiver's onReceive calls startThumbnailLoad when notifications are enabled. That starts the load in the background and returns at once. A Handler bound to the onReceive thread later gets the result and calls showNotification if thumbnailStrip is non-null. Android ends the broadcast when onReceive returns, so nothing keeps the process alive while the thumbnails load. I'll call goAsync just before startThumbnailLoad, keep the PendingResult in a field, and call finish in the handler's completion case. The finish call sits after the thumbnailStrip check, not inside it, so a failed load still ends the broadcast. That fits the existing Handler design. Loading synchronously would block the main thread, and moving the work to a service is heavier than this needs.

Since goAsync is only called on the notification-enabled path, the field is set whenever the load runs. I still need to check that every way the load can end reaches that message case. Otherwise the broadcast would hang until the system times it out. The test should send an ordered broadcast to AlarmReceiver with a final result receiver, and assert that notification 1654 already exists when that final receiver runs.